After a device is unbound from its settings screen, the app can crash if the device list screen has already been destroyed, because it tries to refresh that list. The unbind should finish cleanly and close the screen whether or not the device list is still alive.

In DeviceSettingActivity's result handling, both the JBSB_CODE and UNBIND_CODE branches show a success toast, call DeviceListActivity.refreshView.performClick(), and then finish. refreshView is a static field holding a view from the list activity. Once that activity is gone, the field is either stale or null, and calling it with no check can throw. ModifyDeviceNameActivity does the same with refreshButton. The robust fix is a null guard at each call site, together with DeviceListActivity clearing both statics in onDestroy. It should clear each one only when it still points at its own btn_refresh or tv_is_null view, so that a newer instance's references are not wiped.

I am not reworking this into a result callback or broadcast. That would be cleaner, but it is a larger change. When the list activity is absent, skipping the refresh is acceptable, because it will probably load fresh data when it is recreated. The toast and finish() should still run in every case. A test should unbind with the list activity destroyed and check that there is no crash and the screen closes. It should also check that a live list still gets refreshed.